The generated view-binding classes, such as the languages screen binding, are hard to read and maintain. Their lifecycle methods, their constructor helpers and the type of the binding component all carry short, opaque names like r(), q(), h() and c.k.d_2. Even the comments have to refer to them that way. Anyone overriding or calling these methods has to guess what each one does. I want these classes to use the standard androidx data binding names, with behaviour exactly as it is now, so the code reads like ordinary data binding code and lines up with the library's documentation.

Today LanguagesBinding builds its include table as a ViewDataBinding.j_2 with nine slots. The top bar included in slot 1 fills slot 2. The constructor takes a c.k.d_2 component and obtains its bindings array through ViewDataBinding.u. It then calls y(topBar), z(root) and r(). The method r() sets mDirtyFlags to 0x2, resets the top bar through topBar.r() and calls x(). q() reports pending work when the flags are non-zero or when topBar.q() is true. h() clears the flags without reading them and calls ViewDataBinding.j on the top bar. The logic itself is sound. The problem is only the names. Nothing about r, q, h, x, y, z, u or j says what it does, and the javadoc on mDirtyFlags has to say "until the first h() or r()".

I will give them their meaning-bearing androidx names. The helper and method names map as follows: j_2 becomes IncludedLayouts, c.k.d_2 becomes androidx.databinding.DataBindingComponent, u becomes mapBindings, y becomes setContainedBinding, z becomes setRootTag and x becomes requestRebind. In the same way, r, q, h and j become invalidateAll, hasPendingBindings, executeBindings and executeBindingsOn. I will also update the comments that mention the old letters. I could add descriptive wrapper methods that delegate to the short ones, but that would double the API surface and leave the confusing names in place. A rename is the cleaner result. The sIncludes.a(...) call I leave as it is.

r, q and h carry @Override, so their new names have to match the base ViewDataBinding. The calls on topBar also assume TopBarFragmentsBinding exposes invalidateAll and hasPendingBindings. That means this cannot be done file by file. The sibling bindings have to move in the same step, MainActivityBinding, LogisticsBinding and WebsiteDemoBinding among them, and probably the intermediate bases like SlidingListBinding2 need a look too. Any other caller of the old letter names elsewhere in the project still needs checking. Behaviour must not shift. mDirtyFlags still starts at -1L, so hasPendingBindings() is true before the first executeBindings(). invalidateAll() still assigns 0x2 rather than OR-ing it in. The top bar is still reset and checked along with the parent, and the slot counts and indices stay the same.

A test should construct LanguagesBinding against the real layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings() once the top bar has also run. After invalidateAll(), both this binding and its top bar should report pending work again. A full build is the main guard here, since any missed override or caller will fail to compile.